On the videos screen, devices with a screen density above 3.5 but not exactly 4.0 get the wrong item height. Also, when the first page of the feed fails or comes back unsuccessful, the list just stays there instead of showing the error layout. Both should behave sensibly.

The height scaling condition reads density == 4.0 && density >= 3.5, so only an exact 4.0 takes the 85% height branch. A density like 3.75 or 4.5 fails it. The next branch only covers 3.0 up to below 3.5, so those densities fall through to whatever later branch applies. The second clause clearly shows the intent was a bucket starting at 3.5, so I'm dropping the equality check and keeping density >= 3.5. That makes it line up with the 3.0–3.5 branch below it, with no gaps.

In the response handler, the error layout is only shown on the inner path where the success response has no usable data. The outer success check has no else branch. So a non-successful response on page 1 leaves recyclerMyHundred visible and empty. I'm adding an else branch that, when currentPage == 1, hides the recycler and shows coOrdinateErrorLayout. Later pages keep their existing items. Refresh re-enabling already happens after this block. A test should cover a failed first-page response showing the error layout, and a failed later page leaving the list visible.